The shared test setup gives a ready user a bound card, the deal password "123456" and a balance. It does not give them a completed risk test. Investment tests need a user who has already passed the risk assessment so they can invest from the project detail screen. The setup should cover that step before logging in.

Right now readyUser in AppTestBase registers the user and sets up the card and deal password. When a balance is given, it recharges through call, finishing with "rechargeSmsCheck" and the SMS code from the server. Then it logs in. The risk test is never taken, so the account cannot reach the invest-and-pay flow I want to cover. The new invest test waits for SpUtils "risk_isRisk" to be true before opening ProjectInvestDetailActivity. That flag probably only comes back true once the server has a risk result for the user.

Taking the risk test is a page request on the server, not a JSON method, so I can't reuse call. I'll add a small private get helper. It fetches a path under server.baseUrl() with OkHttp, ignores the body, and turns an IOException into an AssertionError. readyUser hits "page/risk?appSendToken=" with the same token, before login, and the Javadoc should say so. The invest test checks the whole flow end to end, ending on the main intent carrying key 1.